When a download fails partway, such as on a network read error or a write failure, the download task leaves the input and output streams open because closing happens only on the success path. The streams should always be closed, whether the copy finishes or fails, so that file handles and connections are not leaked.

Right now doInBackground in OFDownloadTask opens the connection's input stream and a FileOutputStream on the target file. It copies in 8192-byte chunks and publishes progress when getContentLength is positive. Only after the loop does it call out.close() and then in.close(). Any exception from read, write or the FileOutputStream constructor jumps straight to the catch (Exception e) block, which prints the stack trace, and both closes are skipped. The file descriptor stays open, and probably the socket too.

I'll use nested try/finally blocks: an outer one that always closes `in`, and an inner one, opened right after the FileOutputStream is created, that always closes `out`. That covers the case where the FileOutputStream constructor itself throws: `in` still gets closed and there is no null `out` to handle. I'm not using try-with-resources because it may not suit the project's Java/Android level, and nested finally blocks avoid that question. The catch block and the return of file.getPath() stay as they are.

A test should make the stream throw mid-read and check that both streams end up closed.